The view-binding code in several screens looks up view IDs through `R.ViewIds.<name>` rather than the standard Android `R.id.<name>`. This includes the subscribe root fragment and its binding class, the O2O life web fragment, the member refund deposit activity and the group lucky-money activity. The generated `R` class puts view IDs under `id`, so these references are out of line with how Android resources are normally addressed. The goal is for every affected fragment and activity to refer to its views in the usual `R.id` way, with the same views, bound fields and click handling as now.

Right now `SubscribeRootFragment_ViewBinding` finds `stlSubscribeTitleBar`, `svpSubscribeChildContent`, `tvTitleBarSubscribeIndustry` and `imgvOpTip` using `R.ViewIds.*` constants. It also finds the two clickable views, `tv_title_bar_mine_subscribe_store` and `rl_title_bar_subscribe_industry`, and attaches a `DebouncingOnClickListener` to each that forwards to `target.onClick`. The fragment uses the same `R.ViewIds` constants in its `@BindView` and `@OnClick` annotations and in the `switch` inside `onClick`. Android's resource compiler generates view IDs as `R.id`, so `R.ViewIds` is an unclear, nonstandard form. It probably won't resolve against the generated `R` class.

The fix is to rename the qualifier from `R.ViewIds` to `R.id` and leave the ID names untouched. I'm not adding an alias or a wrapper class, because that would keep the odd form alive. The annotation values, the `switch` case labels and the binding lookups all have to stay in step. The case labels need compile-time constants, and `R.id` in an app module supplies them. I also have to keep the field names, the "field '…'" and "method 'onClick'" description strings, and the stored `mineSubscribeStoreView` and `industryView` references as they are, so that unbind keeps working.

The same replacement is needed in `O2OLifeWebFragment_ViewBinding`, which includes its `castView` calls, and in `MemberRefundDepositActivity_ViewBinding` and `ShoppingEarnGroupLuckyMoneyActivity_ViewBinding`. Other files probably need it too, so a project-wide search for `R.ViewIds` should find them. For testing, a build that compiles shows the constants resolve. An instrumented check should inflate the subscribe fragment and confirm that each bound field is non-null. It should also confirm that tapping each of the two title-bar views reaches the matching `onClick` branch exactly once.